The project-internal imports of R and SafeLogger sit at the top of the import block, ahead of the android.* imports, right after the package line. That breaks the grouping the rest of the imports follow and makes the header harder to scan. They should be grouped with the other com.taltezo.msgcleanerlib imports, and the same tidy-up applies across the library's source files.

In this gallery Kotlin file, com.taltezo.msgcleanerlib.R and com.taltezo.msgcleanerlib.logging.SafeLogger are the first two imports. Next come android.content.ClipData and the other platform imports, then the exoplayer ui and upstream imports, then com.taltezo.msgcleanerlib.MediaFiles. The two lines were probably put at the top without regard to the existing order. I am moving them to sit directly after MediaFiles so the package's own imports form one group. The imports further down, such as SimpleExoPlayer and ProgressiveMediaSource, keep their current order. I am not doing a full alphabetical re-sort, because that would churn unrelated lines.

Kotlin and Java do not care about import order, so behaviour does not change. There is nothing to test beyond the code still compiling and lint not flagging unused or duplicate imports. The same relocation is needed in the other library files, Kotlin and Java, that import SafeLogger and R at the top. In some of them the target group differs, so SafeLogger ends up after the kotlin.* or java.* imports instead.